The cell-edit listener in the vocabulary table model is hard to read. Its edited value sits in a one-letter variable, and the declarations are padded with ragged spacing. Nearby code has the same kind of clutter. The wanted result is readable, consistently formatted code with meaningful names, so later changes are easier. Behaviour stays exactly the same.

The listener in VokTableModel reacts to UPDATE events. It takes the Vokabel at the event's first row and reads the cell's value as a string into a variable called x. If the column is 0, it compares that string with getVokabel(). Any other column is compared with getBedeutung(). When the values differ, it sets the field and marks VokDatei.geaendert. Nothing is wrong with the logic. The problem is the name x and the odd padding, here and in setRowValues. I want to rename x to text and collapse the spacing.

This is a pure rename inside one lambda, so the comparisons, the column check and the geaendert flag all stay as they are. I'm deliberately not restructuring the listener. For example, I'm leaving the else branch alone even though it treats every non-zero column as the meaning column, because changing that would alter behaviour. The same tidy-up spans other files: kommentarEntfernen's po2 becomes p2, the reasoning behind that name is unclear. The dialog's jButton2 becomes jBbedFont, which means the dialog test that looks the button up by its field name has to use the new name. The existing tests should pass unchanged otherwise.